Across the client, fields and methods carry opaque numbered names such as `_0_2`, `_2_2` or `_0_5`. The same token means unrelated things on different types. Reading the tab-menu HUD, the module manager, the event bus, the timer accessor or the speed and macro code means looking up every one of them. That slows every change and makes mistakes easy.

I want these members to have descriptive names that say what they hold or do. The names should be the same in production code and tests. Runtime behaviour must not change at all.

The tree HUD works like this. `toNode` turns a text component into a node. A click event becomes a single-choice node, and another component kind becomes a modes node. It then recurses into sub-components, drops nulls, attaches the child group and returns the node. The constructor registers a key-press listener. That listener forwards the key to the cached tree, but only when the HUD is shown, `game.t.ax` is false and the owning module is enabled. The constructor then subscribes the HUD itself on the bus. `draw` builds the tree once: one node per root from the module manager, with that root's modules as children. After that it renders the cache with the timer's partial ticks and copies the cache's height and width into the HUD's own fields. All of that is sound. The difficulty is that none of it is readable.

The same numbered token names different things depending on the receiver. `_2_2` is the node list of a group and the game instance on `_0T`. In the other code it is also the vertical motion on a move event and the line index of a macro entry. `_0_5` is the module lookup on the manager, the key handler on the tree, and the draw hook itself. `_0_2` is the shown flag, the pressed key, the key-to-element lookup and the timer accessor. Nothing in the name tells a reader which meaning applies. The existing comment "the tree is built once, on first draw" shows that comments get added to make up for this. That approach doesn't scale, because every call site would need its own note. Renaming the declarations fixes it at the source.

The rename has to follow declarations, not text. A blind find-and-replace of `_0_5` or `_2_2` would merge unrelated members. So I rename each symbol where it is declared and let the compiler lead me to the references: `getModule`, `getModules`, `getNodes`, `setChildren`, `render`, `getHeight`/`getWidth`, `BUS`, `gameAccessor` and `game`. The same applies to `shown`, `isEnabled`, `getKey`, `fromKey`, `choiceOf`, `modesOf` and `getComponents`. Overrides need care. `draw` overrides a method on the HUD base class, so that base declaration and every other HUD subclass must change in the same step, or `@Override` stops compiling. `height` and `width` live on `_0ab` and are written through `super`, so the base class and any readers move together. The same holds for module lifecycle hooks such as `onEnable`/`onDisable`, since subclasses like the speed module override them.

Beyond this file, the macro registry, the speed module and its helper statics, and the tests all use these members. I still need to check whether anything looks members up by string or reflection, or through mixin or accessor targets. Those references would not fail at compile time and would have to be updated by hand.

The `guard` checks, control flow and conditions in `TreeHud` remain exactly as they are. The `getTimer().c` field read also stays. Only identifiers change, so there is no new logic and no edge case in behaviour to introduce. The real risk is a mis-targeted rename that quietly binds a call to a different member with a compatible signature. For example, `getHeight` and `getWidth` swapped would still compile.

The tests should pin down that the behaviour is the same while using the new names. The tab-menu test already asserts exact draw output, the module's enabled state after key presses, and the HUD's width of 202 and height of 36. A swapped width and height would break those assertions. It also checks that keys do nothing when the HUD is hidden, when `game.t.ax` is set, or when the module is off. The speed tests pin the jump motion on the move event's `y` and the position `y` on motion updates. Those would catch a misdirected rename of the `_2_2` and `_0_2` families. Keeping those expected values unchanged is the point.